Skills that should react when a mob switches its target to a player never fire in that case. They only fire when a player's own target changes. Players should get the skill dispatch when a mob turns toward them, and the skills should still be able to read or alter the targeting event.

Right now onChangeTargetPayload reads event.getEntity(), which is the living entity whose target is changing. It only dispatches when that entity is a Player, so the skills run for the player doing the targeting. The intent is the opposite. The player who becomes the mob's new target should get the dispatch. That value is event.getNewAboutToBeSetTarget(), so the fix is to read that instead and keep the same instanceof Player check and the same call to SkillDispatcher with IOnLivingChangeTargetEFSkillEvent. The event object still passes through, so a skill can cancel it or redirect the target. The comment needs rewording to match.

Edge cases: the new target can be null when a mob drops its target, and the instanceof check already handles that. Since the handler is being hooked into the event runner, I should confirm it is subscribed there. A test should check two things: a mob switching to a player dispatches to that player, and a player's own target change no longer dispatches.